Several snackbar calls pass a bare 0 as the duration argument to showSnackbarMessage. Readers cannot tell what that 0 means without opening the base helper. The calls should name the intended duration explicitly so the code reads clearly, while on-screen behaviour stays the same.

In ProgressFragment's load-error handler, and in matching handlers in PointsFragment, TrainingSurveyActivity and TrainingInfoActivity, the last argument to NewMeBaseActivity.showSnackbarMessage is a literal 0. Some call sites carry a comment saying that the 0 passes straight through and that the helper defines its meaning. The intent is a long snackbar, and Snackbar.LENGTH_LONG has the value 0, so I can name it and nothing changes at runtime. Naming the constant is better than keeping the comment because the intent then lives in the code itself. I'm not changing the helper's signature, since every call site would then need touching.

Each file that uses the constant needs the android.support.design.widget.Snackbar import. Where the existing comments describe the 0, I'll update them to mention LENGTH_LONG. Other callers that still pass raw numbers probably deserve the same cleanup and need a look. The only thing a test needs to confirm is that the value passed is still 0.